Three alarm scheduling problems need fixing, and tests should hold each fix in place. First, two events on the same date can end up sharing alarms: setting both and then cancelling one also removes the other's alarms. Second, a weekly event that began before a daylight-saving change fires an hour off afterwards. Third, a monthly event on the 31st drifts in shorter months. It should fall on that month's last day and return to the 31st afterwards. Users rely on these alarms to silence their phone at the right time, so both timing and independence matter.

`getNextAlarmDate` rolls a weekly event forward in fixed 604,800,000 ms steps. Across a clock change that keeps the elapsed time but moves the wall-clock hour by one, so an event set for 10:00 comes back at 9:00 or 11:00. The monthly branch only changes `Calendar.MONTH` on a calendar that still holds the original day. For the 31st, a lenient calendar spills into the following month, and the schedule then keeps the wrong day. I'll step weeks with `cal.add(Calendar.DATE, 7)`, which keeps the local time of day. For months, I'll remember the starting day, set the day to 1 before moving the month, then clamp to `Math.min(alarmDay, getActualMaximum(DAY_OF_MONTH))`. Because the original day is kept rather than the clamped one, a 31st event that lands on the 30th returns to the 31st the next month.

The clash between same-day events comes from how alarm request codes are built. They are a weighted sum of the event's fields, and 12:10–12:40 and 13:00–13:30 produce equal sums for every alarm code. The second registration therefore probably overwrites the first pending intent, and cancelling one event cancels both. That derivation lives outside this test file and still needs a look so the codes come out distinct. `compareTo` is also moving to compare next alarm times directly, so that reading the clock between two calls cannot tell equal starts apart.

In this test class, the same-date test registers a notification and a silence alarm for both events, then expects 6 alarms. After cancelling the first event it expects 3, which means the second event's alarms survive intact. For monthly events, I'll extend the existing check to assert that the day of month equals the smaller of 31 and the month's actual maximum. For weekly events, I'll switch the default zone to Europe/Berlin so a clock change is guaranteed. I'll then count back weeks from now until a start date's daylight-saving state differs from today's, build a weekly event at 10:00 on that date, and assert that the next alarm's local hour is 10. The loop ends within about half a year, because the daylight state flips twice a year.

The original default zone must be restored in a `finally` block so other tests are not affected. The test relies on `at`, `day` and the calendar inside `Event` picking up the new default. That probably holds if each call creates its own calendar, but I should confirm it. To use `TimeZone`, I need its import.